Several local variables and catch parameters in CheckEncryption have unclear, numbered names such as str3, exccc and exc. They should be renamed descriptively to match the cleanup across the activities. This makes the code easier to read and keeps behaviour unchanged.

In CheckEncryption, the method that builds the encrypted text keeps its placeholder shared key in a local called str3. It appends that local to _password after a colon, hashes the result with md5, and later Base64-encodes a UTF-8 byte array. The catch blocks name their exceptions exccc and exc. These names say nothing about their role. The same kind of renaming is happening elsewhere: K becomes info in MiniStatementActivity and MyLoansActivity, ex1, ex2 and ex3 become ex in WithdrawalActivity, and single-letter Alert parameters get real names.

I am renaming str3 to sharedKey because that is what it holds. Both exception parameters become e, the usual Java idiom, and they cannot collide because each lives in its own catch scope. The renaming is purely local, so nothing outside the method needs to change. The string literal and the concatenation order stay the same. A test should confirm that generatePassword returns the same output as before for fixed inputs.